Adding a baby with a photo goes wrong when S3 accepts the upload but refuses to make the picture public. The baby profile screen should not keep a picture URL that nobody can open. It should show S3's refusal to the user, forget the photo, and put the upload link back to its "upload a photo" label so the parent can try again. Separately, when the server refuses a save with an error that names no field, such as an expired login, the user should see the server's own message and not a silent failure.

Today the baby profile test adds a photo by clearing the SDK's global map of transfer listeners (TransferStatusUpdater.LISTENERS, reached by reflection). It then taps the photo link, feeds a bitmap back as the picker result, and fires COMPLETED on every listener in that map. This covers only the happy path. It never reaches the step where the presenter asks S3 to make the object public, because that call goes to a real S3 client that the test cannot steer. So a refusal at that step has no coverage, and it is probably handled badly: the screen still reports the image as uploaded and the URL is cached for the baby.

The account screen's test does the same reflective dance and filters listeners by presenter class name. So the first move is one shared helper in AppHost for both screens. It swaps in a stub AmazonS3Client on the named presenter field, whose setObjectAcl either succeeds or throws an AmazonServiceException "Access Denied". It then fires COMPLETED only on listeners that are anonymous inner classes of that exact presenter instance, checked through this$0. It returns how many transfers it drove. Matching on the instance is better than clearing the global map first. Listeners left over from other tests or other screens are simply skipped, and asserting a count of exactly 1 shows the screen started one upload and no more.

This needs the activity to expose its presenter to tests, and the presenter to keep its S3 client in a field named amazonS3Client and not build one inline at upload time. I still need to check how the presenter creates the client today and make it a replaceable field. The test also now types the screen as BabyProfileActivity, so open() returns that type, and a small pickPhoto helper taps the link, returns the picker result and idles the main looper. The ACL call is network work and probably runs off the main thread, so the assertions wait with idleUntil and do not read the label straight away.

In the presenter, a failed ACL change must show the exception's message in the app dialog, leave BABY_PICTURE_URL unset in the cache, and reset the upload text to baby_profile_photo_upload. The success path must still set the image_uploaded label and keep the S3 URL under ProfileImages with the baby's name. The existing end-to-end assertion on the saved baby's image URL has to keep passing.

For the save path, the existing refusal test already checks that a field-specific error appears in the dialog. I am extending it: after that refusal the name is set to "Mia" and the cached TOKEN is replaced with "expired", so the server answers with an error that names no field. The screen must then show "Please log in again." as it comes from the server. I need to check that the error handling falls back to the general message when no field matches, and does not show nothing or a blank dialog.

The tests should pin down four things. A public upload shows image_uploaded and is saved with the baby. A private one shows a dialog containing "Access Denied", caches no picture URL, and restores the upload label. Exactly one transfer belongs to the presenter in each case. A fieldless server refusal shows the server's text. The account screen test moves to the same helper with its own client field name.